The Robolectric page tests, such as the router, coin, help, invite and task-list tests, start the real application, and its start-up reaches a native engine that cannot be loaded on the plain JVM. These tests need to run off-device without that native library.

RouterTest and its sibling page tests run under RobolectricTestRunner with no extra configuration. The application's start-up task runs again for each test's application, and it probably calls into the native engine in app.valneren. Loading or calling native code on the JVM likely fails before a route opens, so the problem is not in any single page's logic. Every test class that boots the app hits the same wall, so each one needs the same remedy.

I'll point Robolectric at a shadow, ShadowNativeEngine, through @Config(shadows = [...]) on each affected class. That follows the annotation style these tests already use and keeps the dependency visible where the tests are. A project-wide Robolectric properties entry would also work, but it would silently change tests that never touch the engine. Each class needs both imports, the one for the shadow and the one for Config.

The shadow's behaviour still needs a look, to confirm it covers every native call the start-up makes. A test should pin down that RouterTest and the other page tests bring the application up and navigate without loading the real library.